The widget test covers refreshing and composing from the widget, but not what happens when the widget's account is deleted. Removing the account the way the account settings screen does should switch the widget's header to the "account removed" notice. A test should guard this so it does not regress silently.

The existing widget test sets up an account and a widget, drives the service with runService, and checks behaviour such as the compose button firing an ACTION_SEND intent. Nothing covers the lifecycle case of the account disappearing under a live widget. The user-visible result of that case is the default_header TextView reading R.string.account_removed. I want to extend the end of this test rather than write a new one, because the widget and account are already set up there.

To match real behaviour, I'll delete the account through DeleteAccountTask, as the account settings screen probably does, passing the app, the account's email and a null callback. Deleting directly through a helper could skip whatever broadcast or widget refresh the task triggers. The widget updates asynchronously, so I'll reuse runService with a condition that reads the header text from shadowOf(manager).getViewFor(widgetId). I'll compare with contentEquals because getText returns a CharSequence. Only the test file changes; no production code changes here.